When a content tile is given its view model, the tile's binding only stores the model. It does not announce the property change, does not observe the model, and does not schedule a rebind. So the tile keeps showing stale content, and later changes to the model never reach the view. The binding should react to a new model and to that model's changes.

Today setModel in ViewCardContentTileBindingImpl only assigns tileViewModel. There is no registration on the observable, no dirty bit, no property notification, and no rebind request. Nothing redraws until an invalidateAll sets 0x4. The comment in invalidateAll also says 0x1 and 0x2 come only from onFieldChange. So I need setModel to behave like a normal generated setter. It should register the model at slot 1 via updateRegistration, so field changes flow through onFieldChange. Then, under the lock, it should OR in 0x2, call notifyPropertyChanged(140), and finish with super.requestRebind(). I pick 0x2 because it already means "model changed", rather than forcing a full 0x4 invalidation. The comment then needs updating to say that 0x2 is also set by setModel. A null model should still pass through updateRegistration, which probably unregisters.

The test should build a CardContentTile and fetch its binding. It should attach a property callback, set a model, execute pending bindings, and then call notifyChange on the model. It should assert that exactly property 140 was reported and that bindings are pending again.